Several screen tests still confirm the simple dialog by calling performClick directly on its confirm view, while other taps already go through the shared tap helper. The dialog confirmations should go through that same helper, so every test presses buttons the same way and gets the same checks.

In the pick-apply test, the commit button is clicked and then dialogView(R.id.tv_simple_dialog_comfirm).performClick() confirms the dialog. That call skips whatever tap() does for other controls. tap() probably checks that the view exists and is clickable before clicking, and possibly lets the looper settle afterwards, but I still need to look at ScreenCase to be sure. With a raw call, a missing dialog shows up as a bare NullPointerException rather than a clear failure, and an unclickable view gets clicked anyway. Routing the confirm through tap(dialogView(...)) brings it in line with PriceTagTest, PickCheckTest and HoldAndResumeTest, which get the same change. HoldAndResumeTest also swaps clickAgain for tapAgain.

I am leaving the plain tv_commit performClick here as it is, to keep the change small. The test should still pin down the same outcome: STATUS reaching 2 and the first item's SKU being P1001BKM. If tap() adds checks, this test now fails clearly when the dialog is missing or cannot be clicked.